The article jobs test covers comments, collecting and related articles for items opened from the headlines, but it never opens a picture article. A headline such as "一图看懂合理膳食" should open the native picture browser. That browser should show the current page's caption with its position, the author line, and the view count. Without a test, a break in that path would go unnoticed. Add coverage for picture articles alongside the existing article jobs.

Today the test class for Job 15 launches MainTabActivity, finds rows by their headline text through rowWith, taps R.id.ll_content_advert, and follows to the next activity to check WebView URLs such as pageId=n3. Picture articles take a different route: they land in BrowsePicturesNativeActivity instead of a WebView. Nothing checks that route, so I add a test that follows the same pattern. It waits for "一图看懂合理膳食" on the main tab, taps the row, follows, and asserts that the new activity is a BrowsePicturesNativeActivity. I reuse the existing helpers rather than launching the picture activity directly, because the point is that tapping the headline routes there.

The test should pin down three things. The caption in R.id.tv_text reads exactly "1/2 谷薯类是膳食的基础。", which checks both the page index and the text. The author line "王建国 | 健康编辑" appears somewhere in the decor view. The view count in R.id.tv_look_num_yes parses to more than 100. These values probably come from the seeded test server, so that data needs a look. Everything loads asynchronously, so each check goes through AppHost.waitFor, except the view count, which is read directly after the author line has appeared. The class comment gains "picture articles". Separately, Job 16 in the collection tests now follows the author from this same picture article.